The type companions in the operations type package refer to Apollo API symbols by opaque short names (q_2, K_2, F0_2, a_2). This makes the code hard to read and maintain. They should use the library's readable names, with names and behaviour left unchanged.

Right now FeedbackOptionItemType's companion implements q_2 over DemandResponsiveFeedbackOptionItemBuilder. It builds its type with F0_2.a_2("DemandResponsiveTransport_FeedbackOptionItem").a(), and its factory method a takes a K_2. Nothing in those names tells a reader that they stand for a builder factory, custom scalar adapters and an object type builder. The same pattern repeats in LineType, ReceiptType2, QuayType, ZoneV2Type and others, so I rename them together. Some of those files use fully qualified references rather than imports, and they need the same rename. The rest of the files in the package still need a look.

I keep the factory method name a. It overrides the interface member, and renaming it would ripple into callers. The type name strings have to stay exactly as they are, including the DemandResponsiveTransport_ prefix, the IconSVG casing and the underscores in Zone_v2 and Order_v3. A test should pin down that each companion's type name is unchanged and that a returns a fresh builder bound to the given adapters.